The pet bag still calls hatched pets "monsters": the array in Bag, its getter, the reply field and the setReplyPet parameter, plus the describe helper in ItemGrid and the paintItems parameter. Everywhere else the code, comments and tests already say "hatched pet" (HatchedPet, ownHatchedPet), so readers have to translate between two words for one thing. Please rename these to match the hatched-pet vocabulary throughout the bag and every place that reads from it, with no change in behaviour. Tests that read pet levels and evolutions from the bag should keep passing.

Bag keeps three arrays that run in parallel: kinds, eggs and monsters. The rule repeated in getPetName, applyReplyPet's else branch and the rename method is that kinds 0 and 1 mean the entry lives in eggs, and any other kind means it lives in the third array. That third array already holds HatchedPet objects, and callers such as TradeMenu store what they take from it in ownHatchedPet. Only the field name, getMonsters, replyMonster and the setReplyPet parameter still say "monster", so the vocabulary is split inside one small class.

I'm making this a straight rename, not a restructure. The code invites merging eggs and hatched pets into one tagged entry, since the kind check repeats everywhere, but that would touch every caller's branching and is a separate job. So monsters becomes hatchedPets, getMonsters becomes getHatchedPets, and replyMonster becomes replyPet. The setReplyPet parameter becomes pet, and its Part parameter stays part, which keeps Part distinct from HatchedPet. Because these are static private fields with one public getter, the compiler will find every reader once the getter's name changes.

Outside Bag, several places need updating. paintItems gets called from PetMatchScreen, EvolutionMenu, PetController and TradeMenu. PetController and TradeMenu also index the array for names and descriptions. TradeJobsTest reads level and evolutions through the getter. The TradeMenu comment that names getMonsters needs to say getHatchedPets so it still matches the code. In ItemGrid, the paintItems parameter becomes pets, and describeMonster becomes describeHatchedPet, because its callers change in the same pass. I'll leave describeHatchedPet's own parameter name for now; it is internal and doesn't leak. Other files probably call setReplyPet or describeMonster as well, and the compiler will flag any I miss. I still need to search for string or comment mentions of "monster" that the compiler can't catch.

Edge cases are few, because nothing about indexing changes. markPet still shifts all three arrays together, and selectedPet handling stays as it was. The check 0-or-1-means-egg is untouched. A test doesn't need new assertions. The existing TradeJobsTest checks already pin down the behaviour: a level-up leaves the pet at 6, an evolution raises the counter by one, and both are read through the renamed getter. If they still pass, the data is still stored and returned under the new names.